The radio test doesn't confirm that the picked station actually streams the expected sura from the configured server. It registers media info for one exact URL and never checks what the player received. The radio code now builds its URLs through the server setting. The test should prove that the player is handed the first sura's address on that server, while the notification, title and pause label stay as before.

Today the test registers a two-hour duration with ShadowMediaPlayer.addMediaInfo for the serverUrl of the Sudais 001.mp3 path. Then it only checks the notification extras and the play button text. getStation is now changing to pass both the station request and the sura link through Utilities.serverUrl. So the thing to pin down is that Utilities.mediaPlayer ends up with exactly that sura address. I keep the address in a local variable and assert it against the shadow's getDataSource right after fetching the notification.

Keying media info to one URL is brittle, so I switch to setMediaInfoProvider, which answers 7,200,000 ms for any source. That also covers a second problem. Robolectric's player has no duration until it has a source, whereas a real device answers 0. Something probably reads the duration before the station starts, so I give the shared player a placeholder "idle" source with doSetDataSource before opening the home screen. The provider covers that placeholder too. The final data-source assertion then shows the station replaced the placeholder with the real sura rather than leaving it.